The post item screen's callbacks reach the views as coverImage, playIcon and playerView, but the post item binding only offers them under other names, so that screen does not build. The binding should answer to both sets of names and keep the existing ones working.

Today the binding keeps its views in final fields set once in the constructor, such as titleText, likeBar and videoPlayer. The screen's callbacks were written against different names, so they fail against this class. I could rename the fields, as is done for some other bindings, but code already using names like videoPlayer would then break. So I am adding three public final aliases that point to the same view objects: coverImage to the thumbnailImage argument, playIcon to the avatarImage argument, and playerView to videoPlayer. Since they are plain references assigned in the same constructor, both names always point to one instance and nothing can drift.

The class comment says iconPlay is among the arguments that are "accepted" without being its own field, so playIcon is wired to avatarImage. I still need to check that this really is the view the callbacks treat as the play button. Subclasses that pass views by position stay as they are, since the constructor signature does not change. A test should inflate the layout and check that each alias is the same instance as its source view, and that playerView is the same instance as videoPlayer.